The paging code in CollectionSectionGroup counts the combined helper results in a local list named deepDiveIAmLookingForThissada. Each loop item holds a list it calls listIfWeNeedIt. These names say nothing about what the variables hold, which makes the "Show Next/Last/Previous" counting hard to read and review. Rename both locals so their names describe their contents. The paging behaviour and the button labels must not change.

The method walks datastoreObjectQueryHelpers and calls filteredResults() on each. It skips any helper that returns null and appends everything else to one ArrayList<Object>. Both paging branches then subtract (maxPageReached + 1) * pageAmount from that list's size to get amountDown or amountUp. A positive remainder builds a "Show Next/Last" or "Show Previous/Last" title. The logic is fine. The trouble is the names. deepDiveIAmLookingForThissada reads like a leftover debugging note, and listIfWeNeedIt hides that it is one helper's filtered output. Readers have to work out from the comment above that this is the raw, unsorted set of helper results. I'll call the aggregate allHelperResults and the per-helper value helperResults. Those names match the wording of the existing comment.

This is a pure rename of locals inside one method, so no other file needs to change. I still need to update every use in both the amountDown and amountUp branches, or it won't compile. The null skip, the arithmetic, the comparisons and the label text all stay as they are. The loop variable is named list even though it holds a DatastoreObjectQueryHelper. That is misleading too, but I'm leaving it alone to keep this change narrow. No new test is needed. Existing paging tests, if there are any, should still pass, covering a null helper and a remainder below pageAmount that yields "Last".